Every adapter built on RowAdapter repeats the same two steps in its bind: set the row title to the item's name and set a placeholder image. Artist, category and playlist adapters exist only to do that. The base class should handle the title and placeholder art, so each adapter states just its image and anything extra, like a subtitle or click handler.

Right now RowAdapter declares nameOf and an abstract bind. onBindViewHolder skips the footer and calls bind for every other row. Each subclass fills holder.title and holder.art itself. The title is nearly always what nameOf already returns, since nameOf is also what the filter matches. The only real difference between subclasses is which placeholder drawable they use. So I'll pass the placeholder resource into the constructor next to layout. onBindViewHolder will set the title from nameOf and the art from placeholder before calling bind. bind stops being abstract and becomes an empty hook.

The other option is to keep bind abstract and add a helper that subclasses call. That still leaves every subclass with the same boilerplate, so I'm not doing it. Since bind runs after the defaults, LatestSongAdapter can still recolour the title to show the playing song, and Album and Playlist still set a subtitle or click listener. Songs need a check: nameOf must return the title, because that becomes the row text. Every constructor call has to pass its drawable. A test should confirm that each adapter shows the same title and placeholder as before, and that footer rows remain untouched.